The end-to-end test for placing a tertiary order from a visit does not cover the case where the strict customer details feature is on. With that feature enabled, the cart should refuse to confirm an order until the customer's name and mobile number are entered. Those details should then be stored on the order kept on the phone and sent to the server when it syncs. Today nothing checks that the typed details reach the saved order or the uploaded sale order, so that path could break without any test failing.

Right now tertiaryOrderFromTheVisitIsPlaced enables the retailer, beat plan, territory, tertiary order, product, distributor and territory product modules plus feature_take_to. It goes through the catalog into the cart and checks the Special Instructions hint. It makes the server fail the visit's bulksync once, then presses cart_confirmorder. After that it asserts on the local order: a single row, partner 11, a total of 42.0, two item lines, the "Order Confirmed" toast, and a return to the DashboardFragment. Finally it runs Sync and checks that the sale order and its lines upload with the server's id. Customer identity is never involved.

I want this same flow to cover strict customer details, not a separate test. The setup for a placed order is already long, and the sync part is where I most want to check the fields. So I'm adding feature_strict_customer_details to the modules and typing "Ravi Kumar" and "9100000200" into the cart's customerName and customerMobileNumber fields before confirming. Since the order is refused without them, the existing assertions also prove that filled-in details let it through. On the phone I check customer_name and customer_mobile on the placed row. On the server I check customer_name on the uploaded sale_orders record. Checking only the name on the server keeps that assertion small. It probably means the mobile's mapping to the server field still needs a look if it matters.

This test doesn't cover the refusal path, where confirming with empty fields shows a message and saves nothing. That probably deserves its own test later. I also need to make sure the cart layout really has those two EditText ids and that the cart reads them only when the feature is on. Otherwise the other orders tests, which run without the flag, could start failing. The failed bulksync reply stays as it is, so the order still uploads later through the menu Sync.